Null-check calls across the disk-cache code wrap their arguments in redundant (Object) casts. This is noise that makes the code harder to read and review. The calls should pass values directly, with no change in behavior, consistently across the module.

In DiskCacheMonitor, the low-space check builds an Observable on the io scheduler, observes it on the main thread, and then passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter already accepts an Object, so the cast changes nothing. It only adds clutter. The same pattern appears elsewhere in the module: checkExpressionValueIsNotNull in WatcherRegistry and DiskCacheManagePresenter, areEqual in CacheEntry.equals and WatcherRegistry, and TuplesKt.to in ResCacheTracker. I am cleaning all of these up together so the style stays consistent.

Removing the cast here leaves overload resolution and runtime behavior unchanged. The message string stays exactly as it is, and the later `as(AutoDispose.autoDisposable(...))` and subscribe chain is untouched. No new test is needed. It is enough that the module still compiles and that existing behavior, including the null-check messages, is unchanged.